The greet panel prefills the greeting saved from the previous session, but no test checks that pressing Send with that untouched prefilled text actually delivers it. We want coverage confirming that the partner receives exactly that saved greeting, once, so a regression cannot slip through unnoticed.

The existing greet tests in GreetAndStickerJobsTest open GreetActivity, pick a partner from activity_greet_user_list_recycler_view and either send or close the panel. None of them seed GreetManager with a kept message before the panel opens. So the path where the user leaves the prefilled text alone and just presses activity_greet_send_btn is untested. That is the case most likely to break quietly, for example if the text field and the saved message stop being wired together and an empty greeting, or nothing at all, goes out.

I am adding a test, j30, ordered before j31, that sets up Amy and Bob and makes sure Bob has already written to Amy so he appears as a partner. It logs in Amy, calls GreetManager.getInstance().setMessage("See you soon!") before starting the greet screen, then waits for Bob's row, clicks it and presses Send without typing anything. The test should assert the conversation holds exactly one message from Amy to Bob and that its text equals the saved greeting, so both a duplicate send and altered text fail the test. Only this test class changes.